LoginController still depends on the old user API URL type and reports empty-field errors through opaque message codes (M005, M006). The user API is moving to a builder type that hands out signed GET addresses and POST form parameters. Login must work with it, and its validation messages should have readable names that tests and screens can refer to.

Today LoginController keeps its `api` field typed as the old UrlFactory interface from basemodule.user.api. That interface is being replaced by UrlBuilder, which offers getSignedUrl, getUrl, getParams and build. ApiRequest, OnlineLoginRequest and LoginBindPhoneActivity.setBindData now take a UrlBuilder, and UserUrlFactory implements it. If the field keeps the old type, this controller cannot hand its API object to any of them. So I am retyping the field and the import rather than adapting between the two types. The import and the field are the only places in these lines that name the old type. I still need to check wherever `api` is assigned or passed further down the class.

The empty-username and empty-password checks in login() call callback.showMessage with LoginMessages.M006 and M005. I am switching these to emptyUsernameMessage and emptyPasswordMessage, which probably means renaming those constants in LoginMessages and at any other call sites. The checks themselves do not change: an empty username is caught first, then an empty password, then a password shorter than 6 or longer than 15 characters. A test should call login("", …), then an empty password, then 5 and 16 character passwords. It should assert that the messages arrive in exactly that order and that no success or failure callback fires.